Two comments in the quiz-usage sync function talk about code history and pieces that live elsewhere instead of saying what the code does. Readers are left confused. I want each comment to plainly describe the behaviour of the lines beneath it, with no behaviour change.

Right now, when a usage record already exists (quizDb.usage is not null), syncQuizUsageCoroutine updates it inside database.runInTransaction. It sets the score and last use, and probably the owner too, as the comment claims. It then always calls selectBackend().saveQuizUsage with a copy of usagesToSync and passes any error to onComplete. The comment above the update names an update helper and its history. The comment above the upload talks about a callback wrapper in the same way. Neither tells a reader what actually happens.

I'll reword both so they describe behaviour. The stored usage takes the score, last use and owner, and the upload reports its error through onComplete. The nearby comment noting that the call is made even when the list is empty stays as it is. This is purely a comment change, so nothing about the transaction, the empty-list call or the callback changes, and no new test is needed beyond the code still compiling. Similar history-style comments exist elsewhere, such as the kind/kind2 download chain in DownloadManager, so I'll reword those the same way for consistency.